The update prompt in UpdateKey compares dialog results against the bare numbers 0 and -1. Other dialogs in the project follow the same habit. These values need to be expressed through the dialog framework's named results so the code says what it means. That also keeps the OK and Cancel handling consistent with the password dialogs and the file-confirmation dialogs.

Right now the custom update dialog's OK action calls setDialogResult(0) and its Cancel action calls setDialogResult(-1). The caller then launches the updater only when showUpdateDialog returns 0. Those literals carry the meaning "affirmed" and "cancelled" only by convention. A reader has to know the JIDE StandardDialog convention to follow the logic. I'm replacing them with StandardDialog.RESULT_AFFIRMED and RESULT_CANCELLED, both in the two button actions and in the comparison in the caller, so both ends agree by name. I'm deliberately leaving behaviour unchanged rather than adding new result handling. This assumes the constants map to the same values the literals used. Because the set and compare sites move together, the outcome should hold either way. Anything else that reads this dialog's result would probably need a look.

The same cleanup belongs in PasswordTask and KeyToolContainerModel, which check the password dialog's result against 0 and -1. It also belongs in FileOperation, where the DialogConfirm codes 10 to 50 are written as raw numbers. There I would use DialogConfirm's own ID constants, including the existing ID_CANCLE spelling. A test should pin down two cases for the update dialog: pressing OK still returns the affirmed result and the updater launches, and pressing Cancel does not start the updater.